The expert details screen tags its detail requests with a field called SATATA, a name that says nothing about its purpose. Give that request code a descriptive name, matching the other screens, so readers can tell what the number 1 routes to.

Right now the experts details activity keeps an int field SATATA set to 1 and passes it as the request code in two places: getDatae posts to Connector.expertsis with the id, and the paging call does a Get to the same endpoint with the list and id parameters. The name is opaque and reads like a typo of the SATART/SATAR fields scattered through sibling activities. Those are getting descriptive names too, such as categoriesRequestCode, LIST_REQUEST and DETAIL_REQUEST. I'll call this one detailRequestCode, in keeping with the camelCase style of the adoptRequestCode field in experts_fragment.

This is a pure rename. The value stays 1, so whatever Getsuccess does with the code, routing is unchanged. Both the Post and the Get call sites must use the new name. Since nothing else should reference the field, a compile is the main check. A test, if any, would only confirm that both calls still pass code 1 to Connector.expertsis.